The phone-binding screen types its HTTP callback parameters with unclear short names (tw0 for the response, zu0 for the call). The same callbacks across the app's other screens are being moved onto the OkHttp Request and Response types. This screen should follow, so that its send-code and bind callbacks use the same readable types as everywhere else. The aim is code a reader can follow and signatures that keep matching the shared callback contract. What the user sees should not change: the same toasts, the same re-enabling of the send-code button, and the same hiding of the loading indicator.

BindingPhoneActivity has two anonymous callbacks. One requests the verification code and the other submits the binding. Both override onSuccess, onFailure and onError. Their parameters are typed as tw0 for the response and zu0 for the call, and it is unclear what those names mean. The other activities, such as ApplyBillActivity, EcoBillDetailActivity and FridgeDetailActivity, are being switched to com.squareup.okhttp.Request and com.squareup.okhttp.Response in the same callback positions. If this file is left behind, its overrides will no longer match the callback type's signatures once that type takes the OkHttp classes.

The fix is to swap the two imports and retype the six overridden methods: Response for the success and error responses, and Request for the failure call. I keep the parameter names, including call, so each method body stays exactly as it is. That keeps the change small. I could keep a local alias or wrapper around the old types, but that would leave this screen out of step with the rest of the app and gain nothing. None of these bodies reads the response object itself, unlike FridgeDetailActivity's httpResponse.o(), which became code(). So no accessor calls need renaming here. The only use of the payload is the result string parsed into BaseResponse.

Behaviour must stay the same. On failure or error, the send-code path still shows toast_server_error and resets tv_get_code to label_send_code, enabled again. The bind path still calls removeLoad, and onError still shows its toast. I should check that the shared callback interface and any other screens using tw0 or zu0 are switched at the same time, or compilation breaks. A useful test drives each callback with a Request or Response and checks the toast, the button state and that removeLoad is called.